When the ad server can't be reached, an interstitial ad view probably never tells its listener it is finished. The screen waiting on it then stalls. The listener should be called when the connection fails, the same way it is when the ad closes, so the app carries on.

The test class counts listener calls in the field `closed`. The existing banner test waits for a bitmap background to appear. No test covers a network failure. My guess is that the ad loader's error path swallows the connection failure and never reaches the close callback, so an interstitial with no server leaves its caller waiting. That needs a look in the loading code. The fix belongs where the request fails: that path should call the same listener the close path uses, exactly once.

For the test, I can force a failure without mocking the loader. I bind a `ServerSocket` on port 0, record the port, and close the socket so nothing listens there. Then I point `http.proxyPort` at that port. The test loads `AdTypes.INTERSTITIAL_V` and waits for `closed == 1`. Because the callback can come from a background thread, `closed` becomes `volatile`. This only refuses the connection if the tests already route HTTP through a proxy host. I should confirm that, and the test should probably clear or restore the property afterwards.